Item holder lookups such as ItemInit.INFUSED_LOUPE.get() and ItemInit.CASTING_STAFF.get() are wrapped in redundant (Item) casts, and an Item import exists only to support them. That clutters the code and hides the real types. Drop the casts so the code reads cleanly and behaves the same.

In LoupeNetworkTracker, isHoldingInfusedLoupe checks the main hand and the off hand by calling is() on each stack with an explicit cast, (Item) ItemInit.INFUSED_LOUPE.get(). StaffClientModels does the same thing when it passes CASTING_STAFF into BuiltInRegistries.ITEM.getKey. The holders probably already hand back an Item or a subtype of it. If so, the casts add nothing, and they are the only reason net.minecraft.world.item.Item is imported in both files. I'm removing the casts and the unused imports. I'm not adding typed helper methods, because the holders' get() already gives the compiler what it needs.

The part to watch is overload resolution on ItemStack.is(). Without the cast, the call has to land on the Item overload and not on a tag or holder variant. That holds only if get() is declared to return an Item or a subtype, and I still need to confirm that for every holder whose cast I drop in other files. Nothing should change at runtime. A compile check is the main test, along with a quick confirmation that holding the loupe in either hand still counts and that the staff model swap still resolves the registry id.